GuideMatcher needs to find every guide-name key ("CC:title" mapped to a stream name) that shares a given title, whatever its country. Right now the only way is to scan the whole map for each guide channel. With many channels this is slow. An index of keys by title, built once, would let these lookups be fast.

ContextHolder is a small Function0 holding one value, with a kind field choosing its job. Its invoke currently has only one behaviour: it casts source to Iterable and returns a fresh iterator, which is what IndexingIterable uses. GuideMatcher needs a lazily built grouping of the guide-name map's keys by title. The holder already carries a source and a kind, so adding kind 11 fits better than writing yet another supplier class. A plain lambda would also work, but reusing the holder matches how ListSupplier's lookups here are keyed by kind. I check kind 11 first and leave the iterator path unchanged for every other kind.

For each key I take the text after the first ':' as the title. substringAfter with the key itself as fallback means a key with no colon groups under its whole text. The ":title" keys that keyFor produces for unprefixed names group under "title". Each title maps to a list of full keys, so one title can gather all its countries. Callers need to construct the holder with kind 11 around the map. A test should pin down that "UK:x" and "ZA:x" land in the same list, and that kind 5 still returns an iterator.